Listing or selling an item from the market listing settings screen still goes through the older generic executor call on InstanceHolder2. It should go through the same structured request path the rest of the app is moving to, with the transaction lock requested first. That keeps payment-related flows consistent.

Right now the sell path shows the moogle loading indicator. It then calls InstanceHolder2.execute with InstanceHolder2.executor.get(), passing a SellItemAction built from the presenter, character id, current item, action type and price, plus a PaymentErrorHandler. That positional, executor-driven style is being retired elsewhere too; the venture click listener is moving from PaymentProvider.requestPayment to a named-argument getWallet call. I want this screen to use InstanceHolder2.getInstance().launchRequest with a BaseApiProvider.ApiRequestData. That data wraps a TransactionLockRequest and routes the same SellItemAction to onSuccess and the same PaymentErrorHandler to onFailure.

Naming the callbacks makes it clear which handler is for success and which is for failure, instead of relying on argument order. I still need to confirm that ApiRequestData accepts these handler types. The call also needs the two new imports.

A test should check that the sell action runs only after the lock request succeeds. It should also check that a failure reaches PaymentErrorHandler, so the loading state does not hang.